When a view shrinks back, its height animation starts from the scroll view's height, not from the view's own current height. If the earlier expansion did not reach its end height, the view jumps before it shrinks. Shrinking should start smoothly from wherever the view currently is.

In shrinkView, the height ValueAnimator runs from startHeight to shrinkHeight, and startHeight is read from mScrollView.getHeight(). The doc comment admits this only lines up when the expansion reached its end value. If the expand animation was interrupted, or its end value was not the scroll view's height, the first frame snaps the view to a different height and then animates down. The scrollY animator, which returns to the value stored in mScrollView's tag, and the alpha fade from 0.1 to 1 do not depend on this value, so I leave them alone.

The fix is to read the start from shrinkView.getHeight(), because that is the height actually on screen. I also rewrite the comment to match. A test should start a shrink while the view is partway through expanding and check that the first animated height equals the view's measured height, with no jump.